The attachment gallery test is flaky. The gallery first shows a preview image and only later swaps in the letter's actual 2x2 PNG. The test can grab the preview and fail the width check. It should wait until the real picture is displayed before passing.

Right now the `waitFor` condition in `AttachmentGalleryJobTest` is satisfied once the `animating_image_view` is visible and holds any `BitmapDrawable`. After that, the test reads the bitmap separately and asserts its width is 2. The gallery probably displays a preview bitmap before the attachment's own picture loads. That preview already meets the wait condition, so the width assertion can run against the preview and fail depending on timing.

I'll fold the width check into the polled condition: a safe cast to `BitmapDrawable`, then compare `bitmap?.width` to 2. The wait then only ends once the real 2x2 image is in place, and the separate assertion afterwards is no longer needed. A null drawable or a non-bitmap drawable simply keeps the wait going rather than throwing. Adding a fixed sleep would just move the race elsewhere. A short comment will explain why the preview state is skipped.